When an ad network reports its provider name with capitals, such as "Vungle", its setup gets stored in the ads config but can't be found again. Storing and looking up a network's setup should work whatever the case of the provider name, so networks with mixed-case names are configured correctly.

Right now setProviderSetup in AdsConfig creates the providersSetup map lazily and puts the network's config under the name exactly as getProviderName returns it, with no lowercasing. The comment beside it says the name is used as returned by the network, without lowercasing. So any network whose name isn't already lowercase is written under one key and read under another, and the lookup misses. The simplest fix is to lowercase on write with Locale.US, so that storing matches the way reading already works. A fixed locale avoids surprises such as the Turkish dotless i. I'd rather not loosen the read side to a case-insensitive search, because that spreads the rule and makes it less clear which key is canonical.

Any other code that puts into or reads providersSetup directly, for example parsing remote config data, probably needs a look so it follows the same lowercase rule. For the test, I'll wrap a VungleAdNetwork so that its provider name is "Vungle" with a capital V. Then I'll store it through setProviderSetup and assert that getProviderSetup returns the same config the network reports. That ties the write and the read together.